The measurement code and its tests work with app configuration and filter objects whose class and method names are unclear: a config is an `R0_2` checked with `E()` and `v().p()`, and event and property filters are `x0_2` and `D0_2`, read with `q()`, `y()` and `m()`. Nobody can tell from a call site what is being checked, so comments have to explain the single letters. These types and their accessors should have descriptive names that say what they are. Every caller, including the measurement task tests, should use those names, and behaviour should stay exactly the same.

Today `EventFilterState.applyFilterUpdate` switches on `update.type`. For type 0 it casts `update.filter` to `x0_2` and takes the filter index from `q()`. For any other type it casts to `D0_2` and calls `m()`. Later it decides whether to clear the timestamp list by calling `x0_2.y()`, and only for type 0. `ConfigStore` keeps a map from app id to `R0_2`. `AppActionTask` skips the timestamp update unless the config is non-null, `E()` is true and `v().p()` is not empty. The comment beside that check has to spell out "one whose E() is false", which shows how little the names say.

I am giving these types and accessors descriptive names. The config becomes `AppConfig` with `hasPart()`, `getPart()` and `getItems()`. The event filter becomes `EventFilter` with `getFilterId()` and `restartsList()`. The property filter becomes `PropertyFilter` with `getFilterId()`. The filter reference held by `EventFilterState` becomes `FilterResults`. I could add wrapper classes or more comments instead, but that leaves two names for one concept and adds a layer around plain data holders. A straight rename keeps a single type per concept, and the comment in `AppActionTask` can then describe the check in words. `U3_2` and `E0_2` are still imported and stay as they are for now.

The rename must not change behaviour. Constructor arguments keep their order, so the test's `new AppConfig(new AppConfig(null, List.of("uri")), null)`, `new EventFilter(3, true)` and `new PropertyFilter(4)` build the same objects as before. The default branch of the type switch still treats every non-zero type as a property filter, and clearing the list still applies only to event filters. Every other user of these classes and accessors has to move over at the same time, or the build breaks. That probably includes other parts of the measurement package, and they still need a look.

In this test file the work is only updating imports, one variable's declared type and constructor calls; the assertions stay as they are. They already pin the behaviour that matters. An excluded app with a config whose list is non-empty must not trigger an upload. The restarting event filter at index 3 must handle overrides, defaults and timestamps as before. Two updates to property filter 4 must leave only `List.of(9L)`. With `filterTimestampDedupe` on, event filter 8 must end up with `List.of(6L, 8L)`. These checks passing unchanged is the evidence that the rename did not change behaviour.